The view binding classes look up their child views through a helper whose names are unclear single letters. Some classes call `Utils.a` and others call `Utils.b`, with no visible reason for the difference. Anyone reading a binding has to open the helper to learn what each call does, and whether `a` and `b` even behave the same. Every binding should use one clearly named lookup that says what it does: find a required view by id and return it as the expected type. This makes the bindings readable and consistent without changing how views get assigned.

Each binding constructor assigns its target's fields directly from the source view. It passes the view, a resource id, a description string such as "field 'itemContainer1'", and the expected class. `AppointmentActionMenuRecyclerItemView_ViewBinding` does this sixteen times: four `FrameLayout` containers, four `LinearLayout` contents, four `IconImageView` icons and four `AppTextView` titles. Each one goes through `Utils.a`. Other bindings, such as `OptionPickerView_ViewBinding`, `AlertRow$AlertRowView_ViewBinding` and `BaseTextInputRow$BaseTextInputRowView_ViewBinding`, make the same kind of call through `Utils.b`. The argument shape is identical in both cases, so the two names probably do the same job. That is an assumption, though, and I need to confirm it in the helper before I fold them together.

The problem is readability, not behaviour. The call names carry no meaning, and having two of them suggests a distinction that probably doesn't exist. Some bindings carry comments explaining that fields must be set in the constructor because the view uses them right away. For example, `textInput` is used right after super(), and `alertView` is used without a null check. That makes it important that a reader can see at a glance that these lookups are required lookups that fail loudly, not optional ones that may leave a field null. A name like `findRequiredViewAsType` says exactly that. It also fits the description-string argument, which only makes sense as part of an error message for a missing or mistyped view.

I am choosing a rename of the call sites over other options. One alternative is adding comments next to each `Utils.a` call, but that repeats itself across dozens of lines and doesn't remove the a/b split. Another is keeping `a` and `b` as thin aliases, which preserves the confusion. A single descriptive method that every binding calls is the smallest change that fixes both problems. The arguments stay exactly as they are, so the ids, description strings and classes don't change.

The helper itself has to expose `findRequiredViewAsType(View, int, String, Class)` with a generic return type. Without that, bindings that assign without a cast, like the sixteen here or `AppRecyclerFooterView_ViewBinding`, won't compile. A few bindings still cast explicitly, such as `(ImageView)`, `(AlertView)`, `(EditText)`, `(CalendarView)` and `(TextInput)`. Those casts become redundant but stay harmless, so I'll leave them alone rather than widen the change. I also need to search the whole project for any remaining `Utils.a` or `Utils.b` callers, including bindings I haven't opened yet. After that I can decide whether the old names can be dropped or must stay for code I don't control.

One edge case is that there appear to be two `BarberClientRelationNotesRecyclerItemView_ViewBinding` classes. One binds an `AppEditText` through `Utils.a`, the other an `EditText` through `Utils.b`. Both have to move to the new name. If `a` and `b` turn out to differ in some detail, such as the message text or how a type mismatch is reported, I need to settle which behaviour the unified method keeps before touching either class.

A test should pin down the behaviour the name promises. Binding a layout that contains the id should return the view as the requested type. Binding a layout that lacks the id should fail with an error that includes the description string, such as "field 'titleTextView4'". Binding where the id points at a view of the wrong class should also fail and not silently return null. I would run one such check through `AppointmentActionMenuRecyclerItemView_ViewBinding`, since it covers several view types in a single constructor.